The push receiver's private helper that builds the notification's PendingIntent has a misspelled name, "getDefalutIntent". Other misspelled identifiers are being cleaned up across the app at the same time, so this one should be fixed too, to keep the code readable and searchable. Behaviour must not change.

In BlkGeTuiReceiver, the notification builder calls a private method spelled getDefalutIntent, passing the context, the intent and PendingIntent.FLAG_UPDATE_CURRENT | Notification.FLAG_AUTO_CANCEL. That method wraps the intent with PendingIntent.getActivity, using a random request code so each notification keeps its own extras. The name is simply a typo. Other misspellings are being cleaned up alongside it, such as chekIsVissibleTime, outputSteam and parmas, so I am renaming this one to getDefaultIntent now to match.

The method is private, so only its declaration and the single call site in this class need to change. I will still search the project for the old spelling in case something else refers to it. I am leaving the body alone on purpose, including the flags and the random request code, because this is a rename only. No new test is needed. A successful compile, plus a notification that still opens the expected activity with its extras, confirms nothing changed.